Saving a meal record only works when the record model is first created from an Activity. Built from the application or any other Context, it has no database session, so every call quietly does nothing or returns null or false. Also, saving a freshly built record for a day that already has one does not replace the stored entry. Records should save from any Context, and a new record for a stored day should overwrite that day's entry.

Today the RecordEntityModel constructor fetches the greenDAO session from DaoManager only when the context is an Activity. Because getInstance is a double-checked singleton, the first caller's context decides for good. If that caller is the application, daoSession stays null and every method returns early or null/false. The session is the app's single one and does not depend on the Context, so I drop the instanceof check and always take it. I also make instance volatile, since double-checked creation needs that to publish the object safely. I update the getInstance comment to say only that later contexts are ignored.

In saveRecord, when hasRecordOn matches the record's date, it calls updateRecord. A record built anew has a null key, so that update probably cannot find the stored row. When getRecordId2 is null, I copy the key from findByDate before updating. A record that already has a key keeps it. findByDate relies on unique(), so several rows already matching the same date would still throw. A test should build the model from the application context, save two records for the same day, and check that one row remains with the second ratio.